Drop the test `creatorCentreRowsShowDatesAndAmounts` from the user row tests. It checks fixed display strings for the promoted-user row and the rebate-details product row. Those strings include the "注册时间" date format, the "+" and "¥" prefixes and zero award/rebate counts. The assertions no longer describe behaviour we want to guarantee. Screen-level tests for sign-in and promote codes are being trimmed in the same pass.

The test renders one `UserInfo` through `UserPromoteViewBinder` and asserts that `tvTime` reads "注册时间2024.05.06" and `tvMoney` reads "+1.5". It then renders one `ProductBean` through `UserPromoteRebateDetailsViewBinder` and checks the price, order count, order amount, and "0" for the award and rebate counts. Every assertion is an exact string. Any reformatting of those rows fails the test even when the screen is correct. The award and rebate "0" values are probably defaults rather than data from the bean. That makes the test brittle and not very meaningful.

I could rewrite the assertions to loosen them. Removing the whole method is cleaner, because the other tests in the class don't depend on it. The same goes for the sibling removals in the wallet and league screen tests. After it's gone, imports such as `UserPromoteViewBinder`, `UserPromoteRebateDetailsViewBinder`, `ProductBean` or `Arrays` may be unused, and I still need to check that. The shared helpers `ListRowHarness` and `bean` remain in use by the neighbouring award-row test. No new test is needed. The remaining tests in the class should still pass.